In CreateScheduleTimer, the same block for setting the unit icon is copied into six places. It appears in the three error cases (NETWORK_ERROR, UNIT_ERROR, COM_ERROR), in the warning path, in setNonScheduleTimerStatus, and in statusClear. Each copy parses mIconInfo, picks the gray or normal icon from UnitIconList, and falls back to icon_u_001 when the value is not an integer. Because of the copying, a future fix to one copy can easily miss the others. The icon logic should live in one place, and every screen state should show exactly the icon it shows today.

Today the class sets mIcon the same way in several places. Each place wraps Integer.parseInt(mIconInfo) in a try block and passes the result, with mNode, to new UnitIconList().getUnitGrayIcon. A NumberFormatException falls back to R.drawable.icon_u_001. This appears in the NETWORK_ERROR, UNIT_ERROR and COM_ERROR cases, in the warning method that sets mIsWarning to true, and in setNonScheduleTimerStatus. statusClear has the same block, but it calls getUnitIcon to restore the normal icon, and only when mIsWarning is set. So there are six copies of one idea, and they differ only in gray versus normal.

Nothing is broken in behaviour. The problem is maintenance: the fallback icon, the parsing, and the UnitIconList lookup are each repeated. If someone changes the default drawable, or how mIconInfo is read, they have to find every copy. The block in statusClear is the one most likely to drift, because it calls a different method.

I plan to add one private helper that takes a boolean for gray. It parses mIconInfo once, picks getUnitGrayIcon or getUnitIcon, and keeps the same fallback on NumberFormatException. I considered two separate helpers, one for gray and one for normal. That would still duplicate the parse and the fallback, so the boolean is simpler here. I also considered moving the fallback into UnitIconList itself. That would touch another class whose other callers I have not checked, so I keep the change inside this file. The helper still creates a new UnitIconList on each call, as the current code does. Caching an instance would be a separate change.

I need to keep the exact ordering and scope intact. The parse has to stay inside the try block so a bad mIconInfo still reaches the fallback. The fallback stays icon_u_001 in both gray and normal modes, because every existing copy uses that same drawable. A null mIconInfo also makes parseInt throw NumberFormatException, so it is handled the same way as before. In statusClear, the call must stay inside the mIsWarning check so the normal icon is restored only after a warning grayed it. The surrounding lines stay untouched: mStatusIcon, text colour, and visibility. I also copy the note about the non-integer fallback into the helper's doc comment, since that is now where the behaviour lives.

No other file should need to change, because the helper is private and the class's callers see the same results. Still, I should search this class for any remaining inline copy of the pattern, so none is left behind.

A test should pin down three things. With a numeric mIconInfo, each error status and setNonScheduleTimerStatus set the gray resource from UnitIconList. With a non-numeric or null mIconInfo, they set icon_u_001. After a warning, statusClear restores the normal getUnitIcon resource, or icon_u_001 for a bad value. When mIsWarning is false, statusClear leaves the icon alone.